Sign-up through the normal form sends the server an empty push player id. This happens because PLAYER_ID is never set past its initial "". As a result, newly registered users can't receive push notifications. The activity should send the device's real push id when it registers.

In NormalSignUpActivity, PLAYER_ID is read when the sign-up request is built, but nothing in the activity ever assigns it. The same gap exists in SecurityQuestion, which even carries a comment saying its value is only ever the initial "". The server therefore stores an empty player id and probably cannot target the device for pushes. The fix is to fill the field once, early in onCreate, from the push service's stored id. PushService.playerId(this) is probably that lookup, and the sibling activities (Google sign-up, security question, edit profile) get the same one-line assignment.

Reading the id in onCreate, rather than just before the request, keeps one pattern across these screens. It also means the value is in place before any click handler fires. One edge case needs a look: if the push SDK hasn't registered yet, playerId may return empty or null. The request concatenates "" + PLAYER_ID, so a null would turn into the text "null". A test should check that the sign-up request's player_id carries whatever PushService.playerId returns.